The floating internet notification overlay has three problems in both its portrait and landscape services. When the expanded list collapses back to its icon, the snap to the nearer screen edge is decided almost entirely by the window's left edge rather than its centre, so it often jumps to the wrong side. A request to open the list through the service's message handler shows the list and then immediately collapses it again. When the list expands, the web content's size is applied to the wrong view. Opening should stay open, and collapsing should snap by the window's centre.

In the collapse path of NotificationUIInternetLand, mParams.width is set to WRAP_CONTENT, which is -2, before the block that snaps the mini view to an edge. That block tests x plus half the width against half the display, so the width term is just -1 and the decision rests on x alone. With a 1080 px display, x 400 and an expanded width of 600, the centre is at 700 and should snap right, but 400 - 1 does not exceed 540, so it snaps left. I want to move the WRAP_CONTENT assignment to after the snap and before updateNotificationUI(), so the test still sees the expanded width and the window is still shrunk before it is redrawn. Recomputing the width some other way would duplicate state mParams already holds. The isMiniViewMoved path sits in the same region, so I need to confirm it does not read the width in between.

The open-list case in the monitor handler calls openListView(false) and then queues EVENT_CLOSE_LIST. That close runs on a later pass of the looper, so every open sent through the handler ends with the window back at its icon. I am dropping that queued close so the case only opens. Callers that really want a close can still send EVENT_CLOSE_LIST themselves. I should check whether any sender relied on the open-then-close pairing to force a redraw.

In both expand branches, the layout params that get sized from the display metrics are read from mWebView. They should come from mWebViewLayout, which probably wraps the WebView, so the container is sized and the WebView fills it. The portrait NotificationUIInternet has the same three faults and needs the same fixes. A test should place the expanded window with its left edge left of centre but its centre right of centre, collapse it, and assert that x equals the display width. It should also assert that sending the open message leaves the list visible, and that the container's params carry the computed size.